The 3D scene test in ScemeTest only partly checks the detail screen. For a user scheme, it checks the title but not that the web view is pointed at the 3D page from the test server. For a system scheme with version 0, it only checks that the detail activity is not finishing. The test should confirm the right page and the right title both times. The teardown also has a clumsy one-element loop that should be simplified.

Today the 3D scene test clicks a row, takes the next started Scene3DDetailActivity and asserts that its text_title reads "卧室3D". Nothing checks what the web_view loads, so a detail screen that shows the right title but opens the wrong URL, or none, would still pass. For the system scheme, the test selects tab 3, clicks row 0 and asserts only that the new activity is not finishing. That is a weak check: it passes for any activity that starts, whatever it shows. I want the web view, cast to the project's X5WebView, to report server.url("scene3d.html") as its URL, and the system case to assert the title "系统客厅3D".

Since the second check now compares text instead of a boolean, assertFalse has no callers left and its import goes. I reassign the existing `detail` variable so I do not declare a second one. In teardown, the loop over a one-element array that holds only the activity is clumsy. A direct isRegistered/unregister call on the activity does the same thing more clearly, and the loop over fragments stays as it is. One thing still needs a look: whether getUrl on the X5 view returns exactly the server URL string under Robolectric, with no trailing changes.